The match-centre tests for tennis (and basketball alongside it) open their screens with match ids and team or player names that are not the matches the live lists actually carry. The tennis test uses ids such as 7701001 and 7709999 with Sinner against Alcaraz at 1:1. That ties the tests to fixture data that doesn't match what a user reaches from the live list. The tests should open each match centre exactly as the live list would, for a real live-list match, so they check the same path a user takes.

The tennis test opens Wq_FenXi through its `open` helper with the extras the tennis live list passes. Today the in-play case uses match "7701001", home "辛纳" against "阿尔卡拉斯", set scores "1" and "1". It then expects "1:1" in tv_score and 辛纳 in tv_home_intable. The unknown-match case uses "7709999". The basketball test has the same problem with ids like "5501002" and long city-plus-club names. These fixture matches don't line up with the matches the live lists serve. So the tests prove the screen renders something, but not that a match picked from the live list opens properly.

I'll switch the tennis in-play case to live-list match "5001", 德约科维奇 against 阿尔卡拉斯 at "1"/"0". The expected score becomes "1:0" and the home name 德约科维奇. The home score in the sixth column stays "1 ", and the statistics row "发球得分" is still expected. The unknown case moves to "5999", which should still find no data and show "暂无数据" with vsImage visible. I still need to check that the served data for 5001 really has a 1 in that column, and that 5999 is absent. Rewording the class comment to say "a live-list match" makes the intent clear.

The other route would be to keep the old ids and extend the fixtures to include them. That keeps two sets of match data that can drift apart, so aligning the tests to live-list matches is cleaner. In the basketball test, the live-odds case also needs showFollow, which the live list passes. Its header and text-live expectations follow the shorter names 湖人 and 勇士, and the text-live intent id becomes "301". The tests should pin down the score string, the home name, the statistics row and the no-data text for an absent id.